In the channel search media grid, a recycled thumbnail cell whose item has no media URL can still end up showing the image of the item it held before. A slow load that was started earlier may finish after the placeholder is set. Cells without a URL should reliably show only the blank placeholder, so no other message's media appears in their place.

Right now SearchMediaAdapter handles an item with an empty URL by setting a 1×1 placeholder bitmap on thumbIv. The existing comment says this is what keeps a reused cell from keeping its old image. That only covers an image that is already on screen. If the cell earlier started a load through GlideUtils.showImg and that request is still pending, Glide will finish it later and write the old item's thumbnail over the placeholder. Setting the bitmap does not cancel the request.

The fix is to call Glide.with(getContext()).clear(thumbIv) before setting the placeholder. That cancels any in-flight request tied to the view, and the placeholder then stays. The URL branch needs no such call, probably because a new load into the same view replaces the old one. The video bubble provider has the same flaw when it has no cover, so it gets the same clear before setImageDrawable(null). A test should recycle a cell from a URL item to an empty-URL item while the first load is still pending, then check that the placeholder remains once the load would have finished.